Screens that use MultiStateView pick their view state with bare integers. Across these fragments and activities, 0 means content, 1 error, 2 empty and 3 loading. The code sets states and looks up the empty and error text views by those numbers, so a reader has to remember the mapping, and comments like "State 3 stays until…" are there to explain it. A wrong digit still compiles and shows the wrong screen. I want every such call to say which state it means by name. Behaviour must stay exactly as it is today.

This fragment drives its MultiStateView with literal ints. setViewState(3) runs before the first refresh and again on an error-text tap when the network is connected. setViewState(1) runs on the 2222 failure path, alongside stopping the pull spinner. The result handler sets 0 when it installs the adapter and 2 when there is nothing to show. initView calls findViewById(2, R.id.empty_text_view) and findViewById(1, R.id.error_text_view), which tie the text views to the states by the same numbers. Nothing here is wrong at runtime. The problem is that the numbers carry no meaning at the call site, and the existing comments have to spell out what "state 3" is.

The fix is to use the state names MultiStateView offers (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) at every call, including the two-argument findViewById lookups. Those lookups take the same state key, so they must move to the names too, or the file would read half-converted. Before I swap anything I need to confirm that these constants really equal 0, 1, 2 and 3 in that order. Everything here depends on 1 being error and 2 being empty, because the code fetches error_text_view under 1 and empty_text_view under 2. If the mapping differs, this stops being a pure rename. A local enum or private constants in this class would be the other option, but that would scatter duplicate definitions across many screens. The view's own names keep one source of truth.

The same literals appear in Tab1ZaiXianXueXi1Fragment, MainSub1Fragment, Tab2ErWeiMaActivity, Tab1ZaiXianTouPiaoDetailActivity and probably more screens, so I'll convert all of them together to keep usage uniform. The 3333 case compares msg.arg1 against mRefreshCount, and that number has nothing to do with view states, so it stays untouched. The same goes for the 2222/3333/4444 message codes. Comments that mention "State 3" still make sense, though they could later name the state instead.

Since behaviour must not change, testing means checking the transitions. Initial load shows loading. An empty result shows the empty view with its text and icon. Data shows content. A fetch failure shows the error view and also stops refreshing. Tapping the error text while online goes back to loading. A simple assertion that each named constant equals its old integer would guard the mapping.